The payment-method statistics screen still relies on the project's own list adapter and its custom compact map collection, while the rest of the app is moving to the shared multi-type recycler adapter and the standard AndroidX map. This screen should follow the same pattern so the old helpers can eventually be dropped. Its list rendering and one-record-per-order totals must behave exactly as they do now.

Today the activity builds a RecyclerItemAdapter, registers a TextPairDelegate for TextPair rows and sets it on the recycler view. When computing totals, it loads PaymentRecord rows through DaoHelper.findPaymentRecords and collects them in a CompactMap keyed by order id. That keeps one record per order, so an order held by several records is counted only once. Related screens such as the receive-payment history and the add-goods page are switching their custom maps to androidx.collection.ArrayMap, and this screen should match. I'll swap in MultiTypeAdapter, which is used the same way through register(TextPair.class, delegate), and replace CompactMap with ArrayMap<String, PaymentRecord>. Both changes are mostly import and type swaps, so the surrounding logic stays as it is.

The dedupe rule matters most. ArrayMap.put replaces the value for a key that is already there, so the last record seen for an order id wins. That should match the current behaviour, but I still need to check that CompactMap also kept the last value and not the first. The null-result path also needs to keep working: a null list should leave the map empty, every total should stay 0, and the empty view should show. A test should feed several records that share an order id and confirm the order count and sums count that order once. It should also feed a null list and confirm the totals are zero.